The video compression screen is full of bare numeric literals where Android framework constants belong: window flags, the wake-lock level, visibility values, toast durations, the no-title dialog feature and the media-scan broadcast action. Comments currently explain what each number means, which is fragile and hard to read, and the ffmpeg argument array carries a misspelled name. Please make this code self-describing by using the named platform constants and fixing the typo, so the comments only need to explain intent. Behaviour must stay exactly the same: same flags, same wake-lock level, same visibility changes and same toasts.

Right now the activity passes raw integers to framework APIs throughout. In onCreate it calls getWindow().addFlags(128) and creates a wake lock with newWakeLock(6, "My Tag"). The play button and progress overlay are toggled with setVisibility(0) and setVisibility(8). onBackPressed compares progressView.getVisibility() against 0. Toasts pass 1 as the duration, the success dialog calls requestWindowFeature(1), and the scan broadcast is built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onDestroy clears flag 128 again. Several comments exist only to translate these numbers ("Flag 128 is FLAG_KEEP_SCREEN_ON", "Level 6 is SCREEN_DIM_WAKE_LOCK", "Feature 1 is FEATURE_NO_TITLE", "Duration 1 is LENGTH_LONG").

The fix is a mechanical substitution with the matching constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, PowerManager.SCREEN_DIM_WAKE_LOCK for 6, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_LONG for 1, Window.FEATURE_NO_TITLE for 1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the string. Each of these has the same value as the literal it replaces, so compiled behaviour does not change. That requires importing android.view.Window and android.view.WindowManager; View, Toast, Intent and PowerManager are already referenced in the file. The comments that merely decode a number get trimmed, but the parts explaining intent stay, such as that the keep-screen-on flag is cleared in onDestroy, that the wake lock is held only between onResume and onPause, and that the no-title feature must be requested before setContentView.

I am deliberately not touching anything semantic. SCREEN_DIM_WAKE_LOCK is deprecated, and the window keep-screen-on flag already covers the same need, so one could argue for dropping the wake lock. That would change behaviour and belongs in its own change; here I only name what is already used. Likewise the broadcast-plus-MediaScanHelper double scan, the empty catch blocks and Boolean.valueOf(false) stay as they are. The only non-constant edit is renaming the local conmands to commands, which is purely a spelling fix confined to the method that builds and passes the ffmpeg arguments.

The one spot needing care is the visibility comparison in onBackPressed: it must become View.VISIBLE, not something like != View.GONE, or the guard's meaning shifts for INVISIBLE. Similarly the two toasts with duration 1 must map to LENGTH_LONG rather than LENGTH_SHORT, which is 0, to keep the same display time. I should also make sure I replace every occurrence of each literal; playButton.setVisibility(0) appears in the next-button handler, in onBackPressed, in the menu handler and in the play-toggle path, and all of them become View.VISIBLE. The clearFlags call in onDestroy must use the same constant as addFlags so the pair stays symmetric.

Nothing outside this file needs to change; the constants are all part of the Android SDK. I should check that the class does not already define its own Window or WindowManager symbol that would clash with the new imports, which seems unlikely.

Because this is a no-op refactor, a test mainly confirms equivalence: the window carries FLAG_KEEP_SCREEN_ON after onCreate and not after onDestroy, the progress overlay starts GONE and becomes VISIBLE when compression begins, and back during compression shows the warning toast and keeps the activity open. A Robolectric test can assert these flag and visibility states, and a build that compiles with the new imports covers the rest.